The map screen and its helpers always send directions, place-autocomplete and geocode requests to the public Google Maps host, which is written into each URL. That makes it impossible to aim the app at a local stub or another server for testing without editing code. The base should be overridable through the `maps.url` system property, with today's host as the default, so normal runs behave exactly as now. `MapActivity` also calls the map, marker and click-listener APIs, and the generated activity intent builders, through short, unclear names. It should use the readable named APIs instead, matching the rest of the app.

Today `MapActivity` builds the directions URL by joining a fixed Maps base with `json`, a question mark and the origin, destination and sensor parameters. The same base is repeated in `PlaceSelectionActivity`, in `PlacesDownloadTask` for autocomplete, and in `AddressLookup` for geocoding, where it uses plain http rather than https. None of these can be redirected, so any test that exercises route loading or address lookup goes out to the real service. I want one override point that is read wherever a Maps URL is built, and a JVM system property is the lightest way to get it. `System.getProperty("maps.url", default)` needs no new configuration class and no wiring through constructors. It also leaves production behaviour untouched when the property is unset.

I keep each call site's own default instead of sharing one constant. `AddressLookup` currently uses http, and switching it to https as a side effect is not something this work should decide. Each site therefore passes its existing scheme and host as the fallback and appends the path, starting from `/maps/api/...`. The override is expected to be a scheme plus host with no trailing slash. A trailing slash would give a double slash in the path. I won't normalise that here; the property should just be documented that way. The query parameters stay unencoded, exactly as they are now.

The second concern is readability and consistency. `originMarker` is typed as `com.google.android.gms.maps.model.d`, and `loadRoute` reads its position through `b()`. The map is fetched from the fragment with `L()`, and the click listener is registered through an overloaded `a(...)`. Meanwhile `MapClickListener` is being moved to implement `GoogleMap.OnMapClickListener` with `onMapClick`. So `MapActivity` has to change with it: `Marker`, `getPosition()`, `getMap()` and `setOnMapClickListener(...)`. Otherwise the listener no longer matches what the activity registers. The same goes for navigation. Other callers already use `intentBuilder(...)` and are moving to `start()` / `startForResult(...)`, so `onFilter`, `onMenuExit`, `onMenuMessage`, `onMenuSetting` and `onMenuSupport` should use that form too. The animation helper is now referred to as `ExpandAnimationUtils`, so the import and the `collapse` call in the bid-info hide path follow.

Some calls stay as they are for now: `map.d().a(true)`, `map.d().c(false)`, `map.a(true)` and `f().a(R.id.map)`. They are still unclear, but I can't be sure which named methods they map to without more checking, so they probably need a later pass. The padding call and the `HideBidInfoTask` delay are left as they are.

Other files have to change together for this to build. `MapClickListener` needs its new interface. The Volley listeners move to `Response.Listener.onResponse`, and preference accessors move to `get()`/`put()`. `StartPlaceClickListener` and `FinishPlaceClickListener` need `startForResult`. The generated `_` classes also have to expose `intentBuilder`, and the animation utility has to exist under its new name. I still need to check that every caller of the old names is updated.

Tests should pin down two things. With `maps.url` unset, each URL builder must produce exactly the string it produces today, including http for geocoding. With the property set, only the scheme and host prefix must change. Beyond that, `loadRoute` with a non-null marker should take the origin from the marker's position, and with a null marker from the passed `origin`. `routeLoading` should be true before the download starts. A map tap should dismiss `popupMenu` when it exists and do nothing when it is null.